The machine definition class uses names that say nothing about what they hold: slot lists called "recipes one/two/three", fluid tank lists called "items", texture paths called label, prefix, suffix, comment, tag and note, and a flag just called "enabled". Everyone reading the container, the JSON adapter or the tests has to guess. The accessors should be named after what they describe, matching the JSON keys such as item-input-slots and texture-top. Behaviour must not change.

In the container, the constructor walks three slot lists from `MachineRecipeData`. `getRecipesOne` and `getRecipesTwo` become `SimpleMachine` slots, and `getRecipesThree` becomes `MachineInventorySlot`s, with a shared running index `i`. The JSON adapter shows that these are the item input, catalyst and item output slots. The sync code calls `SYNC_HANDLER.writeNetwork` only when `hasItems()` is true. But `itemsOne` and `itemsTwo` are `FluidTankSpec` lists, so this check is really about fluid tanks, and that misleads anyone reading it. `getEntries` returns the GUI widgets.

I'm doing a pure rename rather than adding wrapper accessors next to the old ones. Leaving both sets in place would keep the confusion going. The slot order and the index counting stay exactly as they are, so slot numbering doesn't move. The check for whether to sync fluids should keep the same meaning, and I still need to confirm its body only changes name. The constructor, the fields, the Lombok getters, the JSON adapter's serialize and deserialize paths, `StartTest`, and any other callers all need updating. The tests should pin each renamed getter against the same values as before. They should also check that loading `example_fluid.json` still leaves the file byte-identical, which shows serialization output is unchanged.